Logging calls across the app go through several overlapping LogUtil entry points for the same job. Tagged debug output goes through logWithTag in some places and d in others, and errors sometimes go through e. This makes the logging API harder to follow and keeps redundant methods alive. The goal is for every tagged debug log in the service-details web view screen, and in the adapters and activities that share the pattern, to use one tagged LogUtil.log entry point. The logged tags and messages stay exactly as they are today.

Right now this activity logs through LogUtil.logWithTag in a few places. These are the WebView URL handler's tel: branch and the external-app branch (sms:, mailto:, geo:0,0?q=, maps:), the loaded-URL trace after webview.loadUrl, and the two JsBridge callbacks getBuyType and serviceType, which dump the parsed item map. Other files in the same effort do the same thing through LogUtil.d, and error paths use LogUtil.e. CommunityWebViewActivity already calls a one-argument LogUtil.log(url) next to its tagged call, so a log method already exists. The cleanest way to converge is to make a tagged two-argument LogUtil.log the single form and rewrite every call site to use it. Keeping logWithTag as an alias would be the other option, but that keeps the duplication the task is meant to remove.

In this file the change is purely mechanical. Each logWithTag(tag, msg) becomes log(tag, msg) with identical arguments: logTag, "url", and "item". The message strings stay the same, including the concatenated exception text in the ActivityNotFoundException catches. The URL-loading and intent behaviour around them stays untouched. That includes the oddity that the second branch re-tests url.startsWith("tel:"), which can never be reached there; I leave it alone because it's out of scope.

I still need to confirm that LogUtil exposes a log(String, String) overload. If it doesn't, that overload has to be added there and should probably behave like the old tagged debug method. The old logWithTag, d, and e can only be dropped once every caller across the project has moved, so I'll search for remaining references before removing anything. A test is barely worth it here. What matters is that the project compiles against the new signature and that a tagged log still emits the given tag and message.